The order list screen drives its pull-to-refresh / load-more layout through callbacks and calls whose names say nothing: the fragment implements two interfaces known only as `b` and `c`, overrides `c()` and `g()`, and calls overloads such as `a(boolean)`, `b(boolean)`, `a()` and `b()`. The refresh widget is moving to descriptive names for its listeners, callbacks and state methods, and this fragment has to follow so it keeps building and stays readable.

Pull-to-refresh, load-more, the colour scheme, the mode switch and the empty-list handling should all behave exactly as they do today.

The fragment sets up a `SwipeRefreshLayout` in both directions (`Mode.BOTH`) with four holo colours. It registers itself as both listeners through two `a(...)` overloads, which are told apart only by casts to `SwipeRefreshLayout.c` and `SwipeRefreshLayout.b`. The callback `c()` marks the layout as refreshing, resets `pageIndex` to 1 and requests orders. The callback `g()` marks it as loading and requests the next page. After that, state is read with `a()` and `b()` and cleared with `a(false)` and `b(false)`. Nothing in the names says which is which, so every call site has to be decoded by context.

The widget's API is getting descriptive names, and the same switch is happening in other screens that use it, such as the help fragment. This fragment therefore has to be moved over as well, or it stops compiling. The work is a faithful one-to-one mapping. Interface `c` is the refresh listener and `b` is the load-more listener. Callback `c()` becomes `onRefresh` and `g()` becomes `onLoadMore`. The boolean `a`/`b` pairs become refreshing/loading setters and getters. `c(int...)` becomes the colour-scheme setter and `a(Mode)` becomes `setMode`. I'm not changing any logic, only names.

The main risk is getting the pairs crossed, because the old overloads share names across unrelated roles. `a` covers the mode, the refresh listener, the refreshing flag and the refreshing query. `b` covers the load-more interface and both loading calls, while the load-more listener is registered through an `a` overload. If I mix up refreshing and loading, real behaviour changes in two places. In `onTaskResult`, the existing list is cleared only when `pageIndex == 1`, the layout is refreshing, and `orders` is non-empty. In the handler for message 276, a refresh calls `notifyDataSetChanged` while a load-more calls `notifyAppended(lastLoadCount)`. So I'll derive each mapping from what the callback around it does: the one that resets `pageIndex` is the refresh path.

I'll keep the explicit casts on the listener registration. With distinct setter names they're redundant, but they're harmless and keep this step purely mechanical; they can go later. I'm not folding the duplicated "stop refreshing/loading" logic in the 276 case into `hideRefreshing()`. That branch also picks which notify method to call, so merging them would be a behaviour change and doesn't belong here.

Other call sites still need a look. The help fragment and the knowledge search activity are moving to the new callbacks too. Any remaining class that implements the old interfaces or calls the old overloads will fail to compile once the widget is renamed, and the compiler will list them. `MSG_NO_MORE` still switches the mode to `DISABLED` and shows the empty view when the first page comes back empty; only the method name changes there. The `c` scroll listener on the recycler view is a different class and stays as it is.

A test should pin down the following:
- Pull-to-refresh resets to page one, shows the refreshing indicator, and replaces rather than appends the list.
- Load-more shows the loading indicator and appends exactly `lastLoadCount` items.
- An empty first page disables both gestures and shows the empty view.
- A non-empty "no more" result shows the toast.
- Both indicators are cleared by `hideRefreshing()` on the no-more path.